The shop goods list still saves the global goods-list filter type when it opens and writes it back when it closes. The goods filter is meant to apply its choices to the list it was opened from, whether the own list or the agented list. This leftover save-and-restore keeps that global type in play. The shop page should only put back the outer list's review filter and its serializable form.

On setup, ShopGoodsListFragment keeps the outer list's state in three fields: m_prevFilter, m_prevFilterSerializable and m_prevFilterType. It then replaces the review filter with a fresh GoodsFilter sorted by "release_time-DESC". In onPause, when the activity is finishing, it writes all three back to GlobalCache. The type field exists only to restore g_goods_list_filter_type. If the filter now works out its target list from where it was opened, saving and restoring that global is dead bookkeeping. It could also put back a stale value over whatever the outer list set. So I drop m_prevFilterType and both places that touch it, and keep the review filter and serializable handling exactly as it is.

AgentGoodsListFragment has the same three-field pattern, so it needs the same cleanup. I still need to look for other readers and writers of g_goods_list_filter_type, and probably retire the global once nothing uses it. A test should open the filter from the own list and then from the agented list, and check each time that OK commits to the right global filter. It should also check that closing a shop or agent page leaves the outer review filter as it was.